After repricing an item in the FRE/Argus list, the redrawn row's price field can show a value that its own Done action reads back wrongly. In some locales 1250 is shown with a grouping separator, for example "1,250", which becomes 1.25 when confirmed again. Section title rows that show a status should also always have their price text visible.

When the row is editable, the view holder fills costInput with NumberFormat.getInstance().format(cost). That uses the default locale with grouping turned on, so a cost of 1250 can come out as "1,250" or with a space separator. onCostEditorAction accepts a comma as the decimal mark, so re-confirming that text would parse it as 1.25. I want the locale's decimal symbol kept, since the editor accepts a comma decimal, but no grouping at all. new DecimalFormat("0.###") does that. It uses the default locale's symbols, has no grouping, writes whole numbers without trailing decimals, and keeps up to three fraction digits, which should be plenty for a cost.

showStatus sets priceText's text but never its visibility. If the view was hidden earlier, the status would not show, so I make it VISIBLE there. A test should unfold row 1, enter 1250 and press Done. It should then check that the saved cost is 1250, that the redrawn input reads "1250", and that row 0's price_text is shown.